The navigation args object for the road-service-complete screen can't be compared, hashed or printed when the EXTRA_IS_CANCELLED flag was never set, because those methods read the flag unconditionally. They should work for instances without the flag. A missing flag should give a stable hash, and printing should report that the flag is absent.

Right now equals, hashCode and toString all go through getEXTRAISCANCELLED(). The existing hashCode doc says that read needs the key present, so on an instance built without EXTRA_IS_CANCELLED these calls probably blow up when a missing boolean is unboxed. I still need to check exactly what the getter does in that case. equals already returns false when only one side has the key. So after that check, both sides either have it or lack it, and I only need to guard the value comparison with containsKey. In hashCode I fold the same guard into the expression, so a missing flag hashes like false, to 31. That is consistent with equals, because equal objects still get equal hashes, and only the key-presence check tells missing and false apart. For toString I print arguments.get("EXTRA_IS_CANCELLED") directly, so an absent flag shows as null and doesn't throw.

I'm leaving the getter alone rather than giving it a default. Other callers may rely on its current contract.

Tests should cover:
- two empty instances are equal and have hash 31;
- an empty instance is not equal to one with the flag set to false;
- true hashes to 32;
- toString of an empty instance contains "null".